When changing an IC card's valid time window, the app treats the new window as current as soon as the request is sent, even if the device write fails. The next submit then compares against the wrong baseline. The stored window should change only after the device confirms the update.

In the submit path, the else branch copies the requested times into beginTimeStr and endTimeStr before sending either the net-lock request or the other kind of request. The comment there even notes that a failed write still counts as the current window. So if the device rejects or never answers, the screen believes the new window is already stored. A later submit with the same values would then be judged against the wrong baseline.

I'll drop that early assignment and set both stored strings inside onModifySuccess, right before the success dialog. That method is also called in the local branch, right before sendLocalModifyRequest, so this also covers the local path. Because the write can happen later, from a callback, the values it reads have to still be the submitted ones at that point. That is probably true of startTime and endTime, but the early assignment used beginTime, so I need to check that startTime really holds the submitted begin value. A test should show that a failed write leaves beginTimeStr and endTimeStr unchanged, and a success updates both.